The app-launch test harness spells the server-override system property name as a hard-coded string in three places, separately from the networking code that reads it. If either side is renamed or mistyped, the harness points a stub server at a key the app never reads, and the app quietly talks to the wrong backend. The harness should use the networking layer's own name for this property.

Today StartApp.start reads System.getProperty("zyksda.server"). If it is null or empty, it starts StubServer on port 0 and writes the stub's url() back into that property. It then launches HomeSplashActivity and whatever follows it, prints the activity name together with the property's value, and stops the stub. The app's networking code, probably BaseNet, reads the same key to choose its base URL. The only link between the two is the matching literal, which is fragile. I'll have the harness refer to BaseNet.SERVER_PROPERTY in all three places: the check, the write and the printed line. I'll also import BaseNet so that a rename there is caught at compile time and not at runtime.

"zyksda.values" stays a literal. The harness itself consumes it and passes each pair to HHADSDK.putServerValue, so it has no counterpart in the networking layer that could drift. Behaviour should not change. When the property is set from outside, server stays null, so nothing is started or stopped. A check worth making: run once with the property unset and once with it set, and confirm that the printed "(server …)" value matches what the networking code actually uses.